On the group-message (multicast) history screen, there is no way to send a past record again. Users who want to repeat a text, image, voice or video message to the same people have to rebuild it by hand. For media, that also means uploading the file a second time. They want to resend a history record to its original receivers, with the same type and content. The new record should then appear at the top of the history. A missing sender or missing receivers, and a failed send, should be reported clearly instead of failing silently.

Today the view model sends multicast messages from several paths. Text sends with type "1", voice with "2", and video with "3". There is also a path that takes the type from the picked file. Each builds a MsgMulticastSendRequest and calls api.sendMsgMulticast. History records are only loaded and shown; nothing acts on one. The request's properties are also changing: receiverIds, msgType, content and preview become userIds, type, text and thumbnailBase64edData, probably to match the field names the backend expects. Every named-argument call site in this view model has to follow that rename, or it stops compiling. I still need to check for other users of the request class elsewhere.

For the resend itself, the useful fact is that a media record's messageContent already holds the uploaded URL. So I can send entity.msgType and entity.messageContent as they are, with no upload step and no file, duration or thumbnail. I build the request positionally from sender, receivers, type and text. That relies on those four parameters coming first in the renamed class, which I need to confirm. Re-running the per-type upload paths would need the local file, which a history record does not keep. Resending the stored URL is both possible and cheaper.

Receivers come from entity.receiverIdsByInfo mapped to ids. When that list is empty, I fall back to splitting entity.receiverIds on commas. Blank ids are then filtered out, which covers an empty string or a trailing comma. If the user id from ChatManager is blank, I report "用户信息异常" through sendToast and stop. If no receivers remain, the user sees "当前记录缺少接收人" and nothing is sent.

The function takes a Context, because the "missing receivers" and "已发送" messages go straight through Toast. The other feedback uses the existing sendToast. During the call I set isSending to true and clear it once the response or failure comes back. Any throwable from the API becomes a null response through runCatching. On success I call reloadByType so page 1 comes back with the new record on top. On failure I show the server's msg when there is one, otherwise "发送失败". The history list's UI also needs a resend action that calls this function. That belongs in the screen code, not here.

A test should pin down several cases. The receiverIdsByInfo ids are preferred over the comma-split fallback. Blank entries are dropped. A blank sender or an empty receiver list never reaches the API. The request carries the record's own type and content unchanged. isSending returns to false on both success and failure. reloadByType runs only when isSuccess() is true. A thrown exception leads to the "发送失败" message. The existing send paths should also be checked, to confirm they still put the same values into the renamed request fields.